Monthly repeating calendar events that recur on a weekday in a given week of the month (for example the second Tuesday) are saved with the wrong recurrence rule. The generated rule should express "nth weekday of the month" correctly, so these events land on the intended dates.

For the monthly case, the rule builder currently emits FREQ=MONTHLY, the until date, BYMONTHDAY from daysInMonth, and then writes weeksInMonth out as BYWEEKNO. In RRULE, BYWEEKNO means week of the year and is only valid with YEARLY frequency, so a monthly rule carrying it is wrong. The daysInWeek values are never used in this branch. The right form is an ordinal BYDAY such as 2TU, which combines the week number with the weekday code. I can get the day codes from the existing DAYS_MAP. I don't need a new helper method here.

I will only emit BYDAY when both arrays are non-empty. Otherwise the output stays as it is now, just without the broken BYWEEKNO. When both are present, I take every week/day pair and join them with commas, ending with a semicolon, which is the same layout appendArray probably uses. Negative week values, like -1 for the last week, would go straight through as -1FR, which RRULE accepts. I should check what DAYS_MAP returns for an unknown day. Tests should cover one week with one day, several weeks with several days giving every combination, and the case where only one of the two arrays is set, which must produce no BYDAY.